When several push notifications are on screen at once, tapping an older one opens the content of the newest one, or does nothing at all. Each notification should open its own content when tapped, so users who receive several pushes can still reach each of them.

Right now every notification's contentIntent is a broadcast PendingIntent aimed at XGClickReceiver, and each one is built with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their "realIntent" extra, and extras do not count when PendingIntents are matched. So each new notification cancels the PendingIntent behind every earlier one still showing. Tapping an older notification then fires a cancelled intent, or the newest one's. The notification itself is posted with manager.notify(logo, ...), so notifications with different logo ids stay on screen side by side, but their click targets collide.

The simplest fix is to use logo as the request code as well. That gives one PendingIntent per notification id. FLAG_CANCEL_CURRENT still replaces the old intent when a notification reuses the same id, which matches notify replacing the notification under that id. I'll update the comment so it describes this. A test should post two notifications with different ids and check that each one delivers its own realIntent. It should also check that reusing an id still replaces the old notification.